On launch, the app checks whether its message service is already running by casting the result of the running-services query to ArrayList. The API only promises a List, so that cast can fail at runtime. The service check should work whatever List type comes back.

In AppEnter's startup thread, getRunningServices(30) is called on the ActivityManager, and the result is cast to ArrayList<ActivityManager.RunningServiceInfo>. The declared return type is List. If a platform version or a test shadow returns some other List implementation, the cast throws a ClassCastException. That throw happens inside the background thread, before the loop can compare each running service's class name against MessageService.

I am not adding a copy such as new ArrayList<>(…). The loop only uses size() and indexed access, so I can declare the variable as List and drop the cast. The ArrayList import then becomes unused and changes to List. The class-name comparison and the limit of 30 stay as they are.

A test should launch the app and check that MessageService gets started when it is not already running. The Robolectric test that waits for a started service after launch probably covers this path.